The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer, and none of them is ever freed. After many taps, especially in a long session across many question screens, the app holds onto player instances and native audio resources. Sounds can then fail to play, or the app can grow sluggish. Each feedback sound should free its resources once it finishes playing, and the sound and toast behaviour should stay exactly as it is.

In E341 each answer handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts the player right away and then drops the reference. A comment there says a new player is made on every tap so repeated taps each get their own sound. That overlap is deliberate, so I don't want a single shared player per activity. A shared player would cut off or serialize the sounds, and it would also mean adding onDestroy handling. The simplest fix that keeps the current behaviour is to attach an OnCompletionListener to each player before start() and have it call release() on the player it receives. Each instance then cleans itself up when its clip ends, however many are playing at once.

The same pattern repeats across many activities (Z140, Z141, B166, B167, Z111, B79 and probably more), so I'll apply the identical one-line listener everywhere rather than refactor it into a helper. One edge case is that MediaPlayer.create can return null, and the existing code already dereferences the result without a check. Another is that a player still playing when the activity finishes won't be released until it completes. To test this, tap the answer buttons many times quickly and confirm every tap still plays its sound, with no resource warnings and no failure to create a player.